When the ringtone home screen, MainRingXXActivity, opens, no startup ad is shown, even when the splash timing allows one and the user has not turned ads off. MainActivity1 already shows one. The ring screen should do the same and pick Pangle (CSJ) or GDT from the configured open-ad setting. That keeps ad behaviour the same across entry points.

Today onCreate in MainRingXXActivity sets up the FragmentTabHost, calls tabone(), and then restores the saved tab. It never triggers an ad. The activity already extends AdBaseActivity, and it imports TTAdManagerHolder, AdSlot and DownloadConfirmHelper. It probably already has loadInsertAD(Activity) and showAD(), so the ad paths exist but nothing calls them at launch.

I want the same gate MainActivity1 uses. That means SplashActivity.istime must be true and SharedPreUtils.getBoolean("cancelad") must be false. Then I branch on SplashModle.getSplashModle().getOpenadurl(): "openCSJAD" calls loadInsertAD(this), "openGDTAD" calls showAD(), and any other value shows nothing. I am copying the condition inline, with a comment pointing to MainActivity1, instead of pulling it into a shared helper, so the change stays small. I still need to check how MainActivity1 words the check so the two don't drift apart. I put the call after tabone() so the tabs exist before any ad callback runs.

A test should set istime, set openadurl to "openCSJAD", build the activity, and check that Pangle's no-ad message appears as a toast. That proves the CSJ path runs and shows Pangle's no-ad message on a no-ad reply. The test must put openadurl back afterwards so other tests are not affected.